The story-mode mission code is hard to follow because many field names say the wrong thing. A step's task list is called a render list, the first and last task indices are called "score" and "delay", a step's clips are "stats" with the active clip as "animation", and the scenes the map may offer sit in a "spareList". Related game-progress fields such as the current day have names of the same kind. Please give these fields names that match their role, so story code can be read and changed safely. Gameplay, save data and the loaded mission must not change.

MissionPlayer.loadMission builds each SceneNode from the mission data in three parts. It reads a set of entry conditions (EmptyScreen, CounterCondition, FlagCondition) into node.timer. It reads an ObjectState playlist of clips (Screen, FlagListener, ConfirmDialog2). It reads a GameContext holding reward and record tasks (ItemLoader, ClothesReward, ToneReward, CounterRecord, AffectionTracker, CounterReward). When a step is advanced, the code checks whether the current clip is done. If it is done and more clips follow, it moves to the next clip. Otherwise it hides the node and closes tasks from director.score up to director.delay inclusive. If there are no tasks at all, it calls updateAll on the current node of the mission instead.

None of that reads the way it works. GameContext.renderer is a task list, not a render list. "delay" holds taskCount - 1, the inclusive upper bound of the closing loop, and "score" is its lower bound. A choice dialog moves both to select half of the rewards. The comment beside the assignment already has to explain what "delay" means, which is a sign the name is wrong. In ObjectState, "stats" holds the clips and "animation" the clip being played. "model" and "player" are the owning node and the game progress. In MissionPlayer, "spareList" holds the nodes the map may list, not spare ones.

I rename the fields rather than adding accessor methods or more comments. The fields are already public or package-visible and are used directly all over, including by tests, so wrappers would only add a second name. Keeping the same types (ObjectList, Scene, int) and the same owning classes keeps the change mechanical. The compiler then flags every missed reference. The Chinese comment in GameContext that calls the list a render list gets corrected too.

Behaviour must stay identical. The last-task index is still taskCount - 1, which is -1 when a step has no tasks. The closing loop keeps its inclusive bound and only runs when the task list is non-empty. The empty case still falls back to updateAll on the mission's current node. The first clip is assigned only when the playlist has at least one clip. FlagCondition still receives the same holder field as before, only under its new name. I need to check for any lookups that name fields by string, such as reflection-based test helpers. A renamed field reached that way would fail at run time, not at compile time. The "mode" and setMode lookups in the tests are not among the renamed names.

The same pass has to touch ObjectState, GameContext and SceneNode, and the holder class behind the conditions field, whose buffer field becomes steps. It also touches GameProgress: sprite becomes the mission, score becomes day, persistedFlag becomes tutorialDone, and props becomes affection. Every user of these fields changes with them. That probably includes ConfirmDialog2, FlagListener, the task classes and the map scene. The test classes that read these fields need the same renames.

The existing story tests are the right guard, with only the field names changed. They check that 37 steps load and that the map lists the expected titles per day. They check that listed nodes have distinct indices and that the current node is the first listed one. For the first step they check four tasks with range 0 to 3. They check that each soft key on its choice narrows the range to one half, 2 to 3 or 0 to 1. If all of those still pass after the rename, the refactor has not changed behaviour.